The reaction story action model refers to the convertible text-with-entities model as a member nested inside ConvertibleGraphQLModels, but that model is probably a standalone class named in the `$` style, so the reference likely doesn't resolve. The reaction models should compile and name these types consistently.

Right now this model imports the ConvertibleGraphQLModels holder and types its `text` field as the nested ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel. This package already names its own models as flat classes, such as FetchReactionGraphQLModels$ReactionStoryAttachmentStoryFragmentModel. The convertible model is probably declared the same way, as ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, so the dotted nested form has nothing to point at. I'll import that class directly and use it as the field type, keeping the `@Nullable` annotation. I could bring back a holder with nested classes instead, but that would break the flat naming the rest of the package follows and touch more code.

The same dotted reference appears in the attachment story model's `message` field and the profile attachment's `text` field. The profile attachment's `subtitle` field uses CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel in the same dotted form. Its comment says the convertible and common types are not interchangeable, so each has to switch to its own flat name and must not be merged with the other. Any other references to the dotted forms still need a look. A test should check that these models compile and that the `text`, `message` and `subtitle` fields are typed as the flat classes.